The share dialog and the "rate us" store link in the Ramayanam detail screen pass bare integers to Android APIs: a window feature of 1, a background color of 0, and an intent flag value of 1208483840. Nobody can tell what these mean without looking them up, so they are easy to break. The code should say what it means using the framework's named values. Behaviour must not change, and the same cleanup applies to the sibling screens that repeat these calls.

In `RamayanamDetailClickListener`, the share path builds a `Dialog`, calls `requestWindowFeature(1)` before `setContentView`, and sets a `ColorDrawable(0)` background. The default branch builds a market `VIEW` intent and calls `addFlags(1208483840)`. I checked each number against the framework. 1 is `Window.FEATURE_NO_TITLE`, and 0 is `Color.TRANSPARENT`, which the existing comment already describes as fully transparent. 1208483840 is 0x40000000 | 0x08000000 | 0x00080000. That is `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT`. The last bit is shared with the deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, so I pick the current name. Because these names are compile-time constants with the same values, the bytecode and the runtime behaviour stay the same. I am not adding helpers or shared constants. Inlining the framework names keeps each call site readable on its own, which matches how the code is written now.

This file needs imports for `android.graphics.Color` and `android.view.Window`. The same literals appear in `ArticleDetail.showShareDialog`, `ArticleDetailClickListener`, `AdClickListener`, `ArticleAdClickListener`, `HoroscopeShareClickListener`, and `MainActivity`'s exit dialog, and I update those to match. It is probably worth searching the rest of the project for any remaining `1208483840` or `requestWindowFeature(1)`. No new behaviour needs testing. At most, a small unit test can assert that the OR of the three flags equals 1208483840, so the equivalence is pinned down.